Custom JPush messages that arrive with no extras payload never turn into a notification, so users miss alerts like price drops. A notification whose image fails to load is also silently dropped. Both cases should still show the notification, just without a picture.

Right now JpushReceiver hands intent.getStringExtra(JPushInterface.EXTRA_EXTRA) straight to NBSJSONObjectInstrumentation.init. When a custom message carries no extras, that string is null or empty, so parsing probably fails and no notification is built. The parse also happens before the context check because the statistics at the end use the JSONObject, so it has to work even when there is nothing to show. An empty or missing extra should be treated as "{}". Then the existing isNull("image") check sends the message down the path that posts at once without a picture. I would rather do that than guard every later use of jsonObject.

The image path has a second hole. loadNotificationImage only overrides onResourceReady, so when Glide fails the callback never runs and nothing is posted. I'll override onLoadFailed to pass null, make onBitmapReady post localBuilder.build() with no picture when the bitmap is null, and update the javadoc and inline comment to match. The test sends ACTION_MESSAGE_RECEIVED with only a message ID, title and message. It checks that a notification exists under "cd".hashCode() and that its content text matches the message.